The widget showcase activity's root layout is given generic, base-class layout parameters, even though it fills the window. The root's parameters should be the kind its window container expects, so the showcase still fills the screen, and match the type the container would use when it reads them.

Right now WidgetShowcaseActivity sets rootLayout's layout params to a plain ViewGroup.LayoutParams(-1,-1), which is MATCH_PARENT in both directions. The root is probably attached to the window's content container, which is typically a FrameLayout. That container checks and converts child params to its own type. Handing it the base class depends on that conversion happening, and the params object the view carries does not match what its parent really uses. Using FrameLayout.LayoutParams with the same -1,-1 values fixes the type and keeps the fill-the-window sizing the comment describes.

I'm not choosing LinearLayout.LayoutParams, even though rootLayout itself is a LinearLayout. A view's params describe its parent, not the view itself. The only other edit needed is the FrameLayout import. Orientation and the order of the child addView calls stay as they are. A test should confirm the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the view still fills the window.